Generated binding classes across the seller app attach click listeners through several different helpers. This shop after-sale/complaint/to-deliver tile binding uses `app.seller.lib.base.ui.binding.ClickBindingAdapter.setOnClick`, while other bindings use yet other classes. All of them should go through the one shared debounced-click binding helper, so that tile taps behave the same way as elsewhere and the scattered adapters can eventually be retired.

On a full rebind, when bit 0x40 of the dirty flags is set, this binding attaches three callbacks: mCallback51 to clAfterSaleOrder, mCallback52 to clComplaintOrder and mCallback50 to clWaitToDeliverOrder. It does this through `ClickBindingAdapter.setOnClick` from the seller base lib, and it applies `isGone` to the root in the same block. Sibling bindings do the same job through `com.brilelia.lib.ui.binding.adapter.ClickBindingAdapter`, `ViewDebouncedClickBindings` or `DebouncedListener`. I am pointing all of them at `app.binding.adapter.ViewBindings.setDebouncedClickListener`. The call shape stays the same: view, callback, then two nulls. So only the import, the class name and the method name change here. Whether the old `setOnClick` already debounced, and what its two trailing nulls meant, still needs a look. If it did not debounce, rapid double taps on these tiles will now be dropped, which is the behaviour we want.

The 0x40 gating, the callback-to-view pairing and the root visibility call stay as they are. Once nothing references the old import it can go. I still need to check whether any other binding or layout XML uses `ClickBindingAdapter.setOnClick` before that adapter can be removed. A test should pin down two things. First, that a tap on each tile still fires the correct handler. Second, that two taps within the debounce window fire it only once.